The Trakt settings dialogs are hard to read. The tutorial dialog marks itself cancelable by writing an unclear builder field directly. The import dialog's "later" button is set through an unclear one-letter builder method. The previous-page listener carries a tutorial-specific name. I want clear, intention-revealing names here without any change in what users see or how the dialogs behave.

Right now the tutorial dialog sets `builder.a.n = true` straight after `DialogUtils.createBuilder(...).setView(view)`. From where it sits, that is probably the alert parameters' cancelable flag, so the builder's own `setCancelable(true)` should do the same thing. I still need to confirm that field really is the cancelable flag before I swap it. The import dialog chains `.f(getString(R.string.trakt_import_later), TraktDialogClickListener(fragment, 1))` after the positive "import" button. I read `.f` as the negative-button setter, but I must check it isn't the neutral slot, or the button would move. Using the named builder calls is better than keeping the raw field write and the one-letter method, because readers can't tell what those mean.

The previous button uses `TutorialPreviousClickListener(flipper, counterText, fragment, ...)`. I'm giving that class a plainer back-navigation name. The class itself lives elsewhere, so its declaration and every other caller have to be renamed with it. The constructor arguments and the shared `pageCount` stay as they are. Tests should pin down three things: the tutorial dialog still closes on back or on an outside touch, "later" still fires `TraktDialogClickListener` with 1 from the same button position, and previous still steps the flipper back with the counter agreeing on the page total.